When the response to a TPV AAID request is missing "result", or is missing "tpvaaId" on success, the JSON error is only logged. The caller's callback never hears back, so it waits forever. A malformed response should be reported as a failure.

Right now the handler reads "result" with getInt and, on success, reads "tpvaaId". It catches JSONException only to log it with TLog.d. Both the comment and the catch block confirm that a parse failure leaves mCB with neither onSuccess nor onFail. Callers that wait on this callback are stuck with no outcome. The fix belongs in the catch block. After logging, it should call mCB.onFail(ErrorCode.UNKNOWN_ERROR), guarded by a null check because mCB can be null; the try block already checks for that. I would not try to pick a more specific code per missing field. UNKNOWN_ERROR fits "the response was unreadable", and this keeps the change to a single spot. I'll also update the comment so it describes the new behaviour.

One edge case needs a check. If a parse error happens after onSuccess or onFail has already fired inside the try, the callback could be notified twice. I should confirm that every JSON access comes before any callback call in each branch. Tests should pin down three cases: a response without "result" and a success response without "tpvaaId" each produce exactly one onFail with UNKNOWN_ERROR, and a null mCB does not crash.